When a plain arrow knocks a player's held item loose and the inventory has no room, the item drops to the ground but also stays in the player's hand, so it is duplicated. When the item does fit in the inventory, the rest of the hit handling is skipped. The knocked-off item should end up in exactly one place, and the hit should always finish normally.

Right now, when the knock-off triggers, the code scans inventory slots 35 down to 0. If `method_7367` accepts the stack, it shrinks `heldItem` to empty and returns, so the base hit handling after this block never runs. If nothing accepts it, it calls `method_7328(heldItem, false)`, but the hand still holds that same stack. The dropped entity and the hand then share one stack, and the player keeps the item while a copy lies on the ground.

I'll change the `return` to a `break` so a successful insert falls through like any other hit. Before dropping, I'll clear the hand with `method_6122(hand, class_1799.field_8037)`. After an insert the stack is already empty, so the drop adds nothing. I could add a separate branch for the full-inventory case, but clearing the hand once before the single drop call covers both paths. A test should fill slots 1–35, keep shooting plain arrows until an item entity appears, and then assert there is exactly one item entity and the main hand is empty.